The floating reading timer's controls don't work with the current code. The click handler for the float still reaches for an old window object's view model, an old "is started" helper and an old service running flag, none of which match the shared reading view model the timer manager now provides. The float's view setup also passes an unclear placeholder instead of wiring its buttons. The drag handles should show or hide the controls, stop should end or start a reading, and start/pause should toggle the timer. The start/pause icon should always match the real timing state.

ReadingTimerClickListener currently reads state through ReadingTimerFloatWindow.viewModel: readingStatus with a backend isStarted(), timerInfo() to fetch the session when stopping, toggleTimer() to flip it, and ReadingTimerService.isRunning. The view model is now exposed by TimerFloatManager.getViewModel(). It has readingStatusFlow, toggleReadingStatus() and stopTimer(), and the status checks live in the shared reading domain as isTimerStarted() and isTiming(). The service flag is running. The visibility helper also comes from a different extension package now, so I import isShowing under the alias isViewVisible and leave the mode 0/1 code alone.

The main choice is which status check goes where. For the stop button (mode 2), what matters is whether a reading session exists at all, so I use isTimerStarted(). If it does, stopTimer() gives me the finished session to pass to ReadingRecordActivity.launch. Otherwise the timer is toggled first and then the service, as the comment says. For start/pause, the icon must reflect whether the clock is running right now. A paused session is still started, so isTiming() is the right check after toggling. Using isTimerStarted() there would leave the pause icon showing while paused. The null check on the stop result stays in place. The comment above that branch still names timerInfo() and says the timer is left alone, so it needs a look against what stopTimer() actually does.

Outside this file, TimerFloatManager's invokeView has to bind FloatReadingTimerBinding from cl_container. It attaches a listener with mode 0 and 1 to the two drag handles, mode 2 to ivStop and mode 3 to ivStartOrPause, and sets the initial start/pause icon from isTiming(). A test should check three things. Stop while started launches the record screen. Stop while idle starts the reading and the service. Start/pause while timing shows the start icon and leaves the service running.